Kotlin code that is being added to the app needs a few view helpers the shared UI utility file does not yet have. There is a Context receiver form for integer dp but none for fractional dp, and no two-argument way to toggle a view between visible and invisible. There is also no one-call way to show or hide a whole group of views, some of which may be null. Without these, callers repeat casts and null checks.

This utility file already wraps the core helpers in several shapes. There are Context extensions such as dpToPx(Int) and getScreenWidth, a two-argument setVisibleOrGone and setVisibleOrGoneSafely, and dp2px(context, Float), which delegates to a Float overload of dpToPx(context, dp). I plan to keep following that pattern. Context.dpToPx(Float) and a Context.dpIntToPx(Int) alias each get a distinct @JvmName ("contextDpToPxFloat", "contextDpIntToPx") so the JVM signatures cannot clash with the existing top-level dpToPx. The two-argument setVisibleOrInvisible just forwards to the View?.setVisibleOrInvisible extension. It gets no @JvmName, which I should check for a Java-side clash. setViewsVisible takes the boolean first and then a vararg of nullable views, calling setVisibleOrGone on each one.

The design choice that matters is that setViewsVisible hides with GONE, not INVISIBLE, and skips null entries. I'm assuming setVisibleOrGone already accepts a null receiver, since the existing two-argument form calls it on a View?. A test should check three things. A mixed list that includes null changes every non-null view to VISIBLE or GONE. An empty vararg does nothing. The Float dp overload gives the same result as dp2px for the same value.